The CreateSessionState serializer fails to compile against kotlinx.serialization's typed interfaces. Its serialize method takes a raw Object and casts inside the body, and the constructor call at the end of deserialization passes `master` without the JsonObject type the constructor expects. Both should typecheck so the module builds.

Right now CreateSessionStateSerializer implements GeneratedSerializer<CreateSessionState>, but its serialize override is declared as serialize(Encoder, Object) and casts the object to CreateSessionState on the same line. With the generic interface, the method the compiler checks against is serialize(Encoder, CreateSessionState). So the override should take the typed parameter directly and drop the cast. I'm doing the same in Sample, LiveChord, AgentRequestBroadcast and LiveSound. In LiveSound I'm also dropping the redundant (String) casts on decodeNullableSerializableElement, since a typed serializer already returns a String.

At the end of deserialize, `master` is probably held as a loosely typed local, while CreateSessionState's constructor wants a kotlinx.serialization.json.JsonObject. The smallest fix is a cast at the call site. Retyping the local would also mean changing whatever decode call fills it, and I still need to check that call. A test should round-trip a CreateSessionState through Json, with `master` set and then absent, and check that the required fields, starting with `seq`, come back unchanged.